The process-running code has accumulated misleading names and leftover clutter that make it harder to read and maintain. The first constructor flag of ProcessRunner is called trustExireFile, but what it really controls is whether the run is non-threaded and so shows no window. Its error stream buffer is called "output", which invites confusion with the stdout buffer. There are unused memory readings, a pointless "+ 0" offset and a redundant cast on the highlight painter. I want the code cleaned up so names say what they mean, with behaviour left exactly as it is.

Today the ProcessRunner constructor takes a boolean named trustExireFile and calls showWindow() only when it is false. The callers in EditorController already track a local called noThread, described as true when the NOTHREAD param is given. So the parameter really means "no thread, no window", and its current name is unclear and probably wrong. Renaming it to noThread lines the constructor up with the caller's vocabulary. The condition and the constructor signature stay the same, so no call site has to change.

Inside run(), the StringBuffer passed to the error-stream StreamGobbler is called output, while the stdout one is called input. Later, "Error-Stream is not empty" is checked through output.length(), which reads oddly. Calling it errorOutput makes that check say what it does. The freemem and totalmem readings from Runtime are never used, so I drop them. Runtime itself stays, because rt.exec needs it. In showWindow, setBounds(r.x + 0, r.y + 0, ...) becomes plain r.x and r.y, which gives the same result. The cast to Highlighter.HighlightPainter in addHighlight is probably redundant given how painter is declared; I'll confirm that before relying on it compiling.

I'm doing the same kind of tidy-up in the related code. EditorController's disableTwinMode actually toggles, as its own doc comment says, so I'm renaming it toggleTwinMode. openFile2 becomes openFile, which means PIEdit and the test support and test classes need updating to the new name. The dead cmd local in the command-execution path is folded into path, and the unused PrintManager variable goes away. I'm choosing renames over adding wrappers or deprecated aliases because that would only leave two names for one thing.

Nothing here should change behaviour, so the main risk is a missed reference to a renamed method, and the compiler catches that. The existing tests that open files through openFile, cover unreadable files, and cover TwinMode refusal should keep passing unchanged once their calls are renamed. If anything new is pinned down, it should be that the error-stream path still writes to an error tab with the javacerr or javaerr extension, and that a non-threaded run still creates no window.